In TestFacadeBean, the two places that pull the test class out of a parsed source component cast the first element of getClasses() to SourceClass. That cast looks redundant, clutters the code and probably triggers compiler or IDE warnings. It should go, and parsing behaviour should stay exactly the same.

In both methods of TestFacadeBean that parse test cases, when parsedTestComponent.getExecutability() is PARSABLE, the code takes getClasses().get(0), casts it to SourceClass, and reads its name into testClassName. If getClasses() on SourceComponent already returns a list typed to SourceClass, the cast does nothing at runtime and only adds noise. I still need to confirm that signature in SourceComponent before relying on it. If the list holds a supertype, dropping the cast would stop the code from compiling, so the change can't go ahead until that check passes.

Assuming the type lines up, I'll remove the cast at both call sites rather than changing the return type elsewhere. Behaviour stays identical: the first class is still the one used, and an empty list still fails at get(0) as it does now. No other files need to change. Existing tests that check the parsed test class name should keep passing without edits, and a successful compile is the main thing to confirm.